The helpers in this utility class still route through home-grown wrapper calls and bare one-letter fields instead of the AndroidX and Kotlin library APIs they stand for. Examples are the null-check helper, the permission-to-op and app-ops wrappers, the package-name comparer, the layout-params behaviour field, the navigation destination id, and the lifecycle owner type. That makes the class hard to read and ties it to shims the rest of the project is moving away from. I want it to compile against the standard library APIs with no change in behaviour for permission checks, bottom-sheet lookup, navigation-hierarchy matching or crash logging.

Right now the permission helper returns -1 when checkPermission denies. Otherwise it maps the permission to an app op through compat.PermissionUtils.permissionToOp and returns 0 if there is none. It then checks the op through compat.AppOpsUtils or compat.PermissionUtils, depending on whether the caller is this app's own uid and package and on the API level. Any non-zero mode collapses to -2. Elsewhere, findBottomSheetBehavior reads the behaviour from a field called a on CoordinatorLayout.LayoutParams. The two navigation helpers walk NavDestination.Companion.getHierarchy and compare a field z. appendObjectDescription takes a parameter typed androidx.lifecycle.r_2. Those names are unclear, and each one hides a plain library call.

The fix is to call the library directly in each place. Intrinsics comes from kotlin.jvm.internal, which is the import the sibling data-model classes are also switching to. Permission-to-op mapping goes through AppOpsManagerCompat. The package comparison uses ObjectsCompat.equals. The owner parameter becomes LifecycleOwner, which matches the javadoc describing an owner. Layout params expose getBehavior(), and NavDestination exposes getId(). I'd rather do this than keep thin wrappers around, because they add nothing but indirection, and the new helper classes elsewhere already import the real kotlinx and androidx types.

For the API 29 branch I can get AppOpsManager with context.getSystemService(AppOpsManager.class), call checkOpNoThrow on it directly, and call getOpPackageName on the context. Both are available at that level, so the SDK_INT >= 29 guard still covers them. The order has to stay the same. The calling uid with packageName is checked first, and only if that gives 0 is myUid with the op package name checked. Both must allow. The other two paths use ContextCompat.getSystemService followed by noteProxyOpNoThrow. That call could in principle return null. I assume the old wrapper behaved the same, but I'm not certain, so it still needs a look.

For the hierarchy I'll use SequencesKt.generateSequence with the destination as seed and NavDestination::getParent as the next function. That yields the destination itself first, then each parent, and stops when the parent is null. This should be the same walk getHierarchy performs, so a destination still matches its own id, and hasDestinationInIds still returns true if any ancestor's id is in the set. Passing a Java method reference where Kotlin expects Function1 should compile, since Function1 is a single-method interface. The "<this>" and "destinationIds" null checks stay as they are.

The Crashlytics logging is the awkward part. The lookup through components.ComponentRegistry.getInstance().get is being replaced with n8.e_2.c().b for the same CrashlyticsComponent class, in both places the component is fetched. What n8.e_2 is remains unclear to me. I still need to confirm it hands back the same registry instance, so the null check and the "FirebaseCrashlytics component is not present." exception keep their meaning. Callers of appendObjectDescription that pass the old type also need checking, and so does anything else that imports the dropped checks package.

Tests should pin down the permission helper's three outcomes (-1, 0 and -2) on both sides of API 29, including the case where an op maps to null. They should cover hasDestinationWithId matching the destination itself, a parent, and no match, and hasDestinationInIds with an empty set. findBottomSheetBehavior should return null when the behaviour is not a BottomSheetBehavior. appendObjectDescription should write "null" for a null owner.